The navigator ignores the pop animations callers pass in. On the add and replace paths it reuses the enter and exit animations when a fragment is popped off the back stack, so back navigation plays the forward animation. Separately, when the FragmentManager has already saved its state, a non-immediate navigation is silently dropped even if the caller explicitly allowed state loss. Both should honor what the caller asked for.

In both transaction builders, the guard already checks all four values, enterAnim, exitAnim, popEnterAnim and popExitAnim. The call inside it, though, passes enterAnim and exitAnim into the pop slots of setCustomAnimations. So popEnterAnim and popExitAnim only decide whether animations are set at all and are never applied. The fix is to pass the pop values into the pop slots. The alternative of removing them from the guard would drop a feature callers clearly expect. One edge case: if only pop animations are supplied, enter and exit become 0, which means no animation for those slots. That is correct.

The commit helper commits normally when state isn't saved. Once state is saved, it only acts when immediate is true; otherwise the transaction is discarded, even with allowStateLoss set. I'll add a branch so that a saved state plus a non-immediate call plus allowStateLoss still calls commitAllowingStateLoss. Without allowStateLoss, the discard behavior stays as it is, and I'll update the comment to match. Tests should check that a back-stack pop uses the supplied pop animations for both add and replace. They should also check that after onSaveInstanceState a non-immediate navigation with allowStateLoss is committed, and one without it is still dropped.